When the app runs several processes, each one should set a data-directory suffix built from its own process name plus "renbevo", and the main process should set none. Today a process takes its suffix from another process's name, so suffixes come out wrong or shared.

The loop over activityManager.runningAppProcesses skips any entry whose pid equals processId or whose name equals mContext.packageName. It then uses the first entry left to build the suffix. So a secondary process never reads its own entry. It picks up whatever other non-main process happens to be listed first, and two secondary processes can end up with each other's name or the same one. The main process can also get a suffix whenever any secondary process is alive, which contradicts the intent that it gets none.

The fix is to invert the pid test: skip entries whose pid differs from processId, and keep the package-name check. Only this process's own entry can then reach the else branch. If that entry is the main process, the name check skips it and no suffix is set, which is what the comment should now say.

A test should pin three cases. The main process ends up with no suffix. A secondary process gets its own name plus "renbevo". Two secondary processes running together get different suffixes.